The mixen controller and the spell list canvas are cluttered with indirection that does nothing. The controller keeps a copy of its own reference and has a set of static getters and setters that only pass its private fields through. The canvas has several static methods that all just return `borderWidth` under different names. This makes the code harder to read and suggests distinctions that do not exist. I want this clutter gone with behaviour left exactly as it is: same timer flow, same round loading, same row painting.

In `MixenController`, the constructor stores `this` in a `self` field. Apart from `getSelf`, its only visible use is inside the timer thread, which calls `roundLoader.loadList(self)` once the wait ends and `programScreen` is still the current screen. That thread already reads `owner.currentScreen()`, so `owner` is probably the controller itself. If so, passing `owner` to `loadList` gives the same argument, and the field can go. I still need to check that `owner` really refers to this controller and that `loadList` accepts it without a cast.

The static helpers at the bottom of the class (`setTimerCancelled`, `setTimerDone`, `isSkipWait`, `setSkipWait`, `isTimerCancelled`, `getSelectionScreen`, `getSelf`, `getRoundLoader`, `setTimerThread`) only reach into private fields. Code inside the class can use those fields directly. Before deleting the helpers I need to search the project for outside callers. `getSelf` especially has to go along with `self`. If any caller exists, it must switch to direct access or to an instance method. I prefer deleting over converting them to instance methods, because nothing seems to need them.

In `SpellListCanvas`, `indentStep`, `rightMargin`, `contentX`, `textX`, `highlightX` and `borderColor` all return `borderWidth`. `paintRow` is their only visible user, so I inline `borderWidth` at each call. That includes the argument currently passed through `borderColor()` to `GraphicsResources.drawBorder`, so the painted output does not change. A test or visual check should confirm two things. First, row offsets, fills and borders render exactly as before. Second, the timer still reloads the round list only while `programScreen` is showing and the timer has not been cancelled.